When a contact photo is picked or captured, the downscaling step that should shrink the image to roughly screen size computes no reduction. Full-size bitmaps get decoded, which risks running out of memory. The cleanup after the image loader finishes also tries to delete the wrong file. Photos should be downsampled properly, and the temporary file should be removed.

The sampling helper sets inJustDecodeBounds to true and then immediately back to false without ever decoding. So options.outWidth and options.outHeight are still unset (probably zero) when `be` is computed from the 480 and 800 divisors. `be` comes out 0, and inSampleSize always falls back to 1. I add a bounds-only BitmapFactory.decodeFile(path, options) between the two flag assignments, so the real dimensions feed the sample size. The later full decode should then be downscaled. The existing guards stay: an empty path returns null, and a non-positive `be` still means 1.

In the onLoadingComplete callback, `path` is the loader's own string, probably a URI form rather than a filesystem path. So new File(path) likely never exists, and the temp file lingers. I should use uri.getPath() from the enclosing scope, and I need to check that `uri` is the temp file I mean to remove. A test should check that a large image yields inSampleSize above 1 and that the temp file is gone after loading.